The test helper that drives the phone emulator can jump to a screen, but it has trouble once a game is running. Jumping away from a running game skips the way a player actually leaves it. There is also no easy way to start a game with a chosen ship, to read back what the game saved, or to kill a target the way a player's shots do. The helper that reads private fields also forces every caller to declare a checked exception. That makes it awkward to use inside the lambdas that wait for a condition. Tests for ship choice, menus and gameplay need all of this.

Right now `show` calls `LongFlight.link.setScreen(index)` and waits for the screen class, whatever is currently on display. If a `GameScreen` is up, that jump bypasses the pause flow. Later tests would then start from a state a real player never reaches, and a game could still be running underneath. I want `show` to leave a running game the way a player does. That means pressing the right soft key, waiting up to 1000 ms for the `OptionsScreen`, moving down once to its second entry, firing, and waiting for the `MainMenuScreen`. Only then does it make the normal jump. I could have reset state with a direct `setScreen`, but that would not exercise the pause screen.

Several new tests need supporting helpers. `play(shipType)` writes a one-byte record 1 into the "longflight" store, as the ship choice does, closes the store, and shows the game screen, as the loading screen does. `record(id)` opens the same store, returns the record's reader, and returns null on `RecordNotFoundException`. It always closes the store in a finally block, so tests don't leak open stores. The ship-choice test checks the saved byte with it. `kill(targets, kind)` places a target of that kind in slot 0 at 0,0 with its full hit count from `PlaneTypes`. It then calls `update` while slot 0 still holds that kind and `contains(20, 20)` is true. That loop depends on `contains` marking the hit, and it could spin if the kind never changes. That is worth confirming against `TargetField`.

`part` currently throws `Exception`, which cannot be called inside the `Phone.until` lambdas the ship-choice test uses. I'll catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. Existing callers still compile. Tests should pin down that leaving a game lands on the main menu, and that the stored ship byte matches the choice. For example, left from the first type stores 3, and the game flies with that type's speed.